When I link a single device (not a group) to a scene action and then come back from the link list screen, the screen wipes the device label and delay text back to "no device linked." The label of a linked single device should stay as it is after returning.

In onRestart, SceneSmallSceneState resets tvLinkDevice to the no-choice string and tvdelay to the default delay text. It does this whenever the first entry of MyArrayList.sceneDeviceStateLists has getWhereGroup() equal to 0. The check only looks at the group. A user who linked one device through iLinkDeviceID also has no group, so the reset runs and their label is thrown away, even though a device is still linked. The fix is to reset only when there is neither a group nor a single device, which means also requiring iLinkDeviceID == 0. Clearing iLinkDeviceID on the way back is not the answer, because that would drop a link the user chose.

SceneZlightState has the same onRestart condition and needs the same guard. A test should cover three cases. First, a single device with no group keeps its label after restart. Second, when both the group and the device are cleared, the label and delay are still reset. Third, a group-linked scene does not reset.